Saving an object to the cache starts a new thread for every write and then blocks until that thread finishes. This costs a thread per save and gains nothing, since the caller waits anyway. An interruption also makes save report failure even when the write may still finish. The write should happen directly, and save should still return whether the object was written.

Right now save builds a Thread whose body opens an ObjectOutputStream on a file named by url under CACHE_FOLDER. It writes the object, sets res[0] on success and closes the stream in a finally block. Then save starts the thread and joins it at once. So the caller is blocked for the whole write, and the separate thread only adds the cost of creating it. It also brings an InterruptedException path that returns false while the writer thread keeps running, so the result can be wrong.

I'll keep the lambda body and the one-element res array. The body becomes a Runnable that save runs on the caller's thread, and the start, join and interrupt handling go away. I considered inlining the body as plain statements, but wrapping it keeps the change small. Return values for a finished write are unchanged, because res[0] is still set by the same code. Callers that relied on save being interruptible need a look. A test should check that save returns true after a good write and false when the file cannot be opened.